In the team and wallet screens, a reply that is not JSON, such as an HTML error page, leaves the loading dialog spinning with no message. Leaving the screen before a reply arrives can crash the app, because the network callback still uses the activity. A bad reply should close the dialog and show "Unexpected answer from the server". Leaving early should never crash, and a team list that arrives late should still be stored.

The fragment fixes are straightforward, but the tests can't prove the "leaving early does not crash" part. An exception in the callback happens on an OkHttp worker thread, so Robolectric never sees it. The test would pass even if `getActivity()` returned null and threw. So in the shared test harness I install a default uncaught-exception handler in `start()` that records the throwable in a volatile field, and clear the handler again in `stop()` so it doesn't leak into other test classes. I also add a helper that waits until every thread whose name starts with "OkHttp" is in TIMED_WAITING, and then asserts that nothing was recorded.

Checking for TIMED_WAITING is a heuristic. The idea is that an idle pooled worker parks with a timeout, while a busy one is RUNNABLE or blocked on I/O. I reuse the existing `await` loop, which idles the main looper, so posted runnables still run. A test should leave the screen while a delayed reply is in flight. It then waits for the team rows to be stored, calls the helper, and gets a failure if the callback threw.